The default component size (120 by 25) and default label width (48) are written out as bare numbers in CFrame's layout helpers, and repeated in CDialog and CPanel. Changing a default means hunting down every copy. These defaults should come from one shared place, with behaviour unchanged.

In CFrame, addComponent falls back to 120 wide and 25 high when a width or height is zero or less. The labelled variant falls back only for negative values, so a zero size is kept, and it uses 48 for a negative label width. It places the label ending at x with the component's height. CDialog and CPanel hard-code the same three numbers. The shared interface IUIDefaults already exists, since CField reads REQUIRED_COLOR from it, so it is the natural home for COMP_WIDTH, COMP_HEIGHT and LABEL_WIDTH. I prefer it over private constants in each class because one definition keeps the three containers from drifting apart.

I keep the two different conditions exactly as they are: greater than zero in the plain helper, less than zero in the labelled one. Folding them together would change how a zero size is laid out. The comments quoting 120 by 25 still hold as long as the constants keep those values. A test should confirm the defaults for negative and zero sizes, and that a label sits at x minus its width.